The consult center decides whether an app such as a map app is installed by looking for its folder under /data/data. That folder check is unreliable: it can report installed apps as missing. The screen should detect installed apps correctly so it offers the right action.

Right now isInstallByread in ConsultCenterAdapter builds a File for "/data/data/" plus the package name and returns whether it exists. That depends on the filesystem layout and on whether the app process is allowed to see another app's data directory. Both vary, so the answer can be wrong, and it is probably false even when the app really is installed. The honest source is the package manager. I'll call context.getPackageManager().getPackageInfo(packageName, 0), return true if it succeeds, and return false on PackageManager.NameNotFoundException. Flag 0 is enough, since only existence matters.

isBaiduInstallByread sits right next to it and still needs a look to see whether it relies on the same path trick. The File import may become unused. A test should register a PackageInfo with the shadow package manager and assert the installed branch is taken. It should also assert that an unregistered package takes the not-installed branch.